The correction editor's UI state holder depends on helper types with unclear names: a state-flow-like interface, a value sink, a flow builder and a scope helper that makes immutable lists. Compose screens should be able to read it as ordinary Compose state, so that a change to the value causes recomposition. The list of per-sentence editing flags should also be a standard immutable list, matching the value type that carries it. The behaviour of editor updates and of toggling editing on a sentence should stay exactly as it is.

Today CorrectionEditorUIState implements ConversationLimitStateFlow and keeps its value in a ValueSink3 created through FlowBuilders.mutableStateOf. It builds the editing flags with ViewModelScopes.toImmutableList. I can't tell what any of these types really guarantee. CorrectionEditorUIValue is moving to kotlinx ImmutableList with persistentListOf() as its default. If the holder still produces lists through the old helper, the types won't match. The file already imports Saver, which tells me the class is meant to live in Compose, probably through rememberSaveable.

So I will make the class implement State<CorrectionEditorUIValue> and back it with a MutableState from mutableStateOf. I will build the lists with .toImmutableList() directly. I prefer this to exposing a StateFlow: callers already read `value` synchronously, and Compose tracks snapshot reads on State with no collection step. Because the class implements State, I must check that the `value` property elsewhere in the file is an override that reads `_state.value`. I also need to check the Saver and any callers for leftover references to the old types.

The logic itself doesn't change, and a test should pin it down. On the first editor update, when the flags list is empty, it gets one false per sentence in state.sentences. Later updates keep the existing list even if the sentence count changes, as the inline comment says. setEditing(index, true) marks only that index. setEditing with false clears every flag. An index outside the list leaves every flag false. A test should also check that a write through `_state` is visible through `value` right away.